The route search activity test sits through a fixed five-second settle after launching the screen before it checks the backend searches. That makes it slow, and it can still be flaky if the search is slower than that. The test should wait only as long as the result actually takes to arrive.

Right now the test builds `RouteSearchActivity` with a destination address and LatLng in the intent, calls `setup()`, and then `AppStart.settle(Duration.ofSeconds(5))`. Only after that does it read `InhouseBackend.of(server).searches()` and assert on them. The wait has nothing to do with what the test needs. It costs five seconds on every run even when the search finishes at once, and it gives no guarantee when the search takes longer.

I want to switch to `AppStart.waitWhile` with a condition and a 50 ms polling interval. The condition is that the recorded searches list is empty, or that the `tvTotalDistance` TextView's text doesn't end with "km" yet. Checking only the backend isn't enough: the request can be recorded before the response is rendered, and later assertions probably look at the UI. I use `String.valueOf` on `getText()` so a null text doesn't crash the check. I still need to confirm that `waitWhile` has a sensible overall timeout, so a broken search fails instead of hanging. The existing assertions stay as they are.